The click handler for the place/code list screen copies its two fields, action and activity, into local variables before dispatching. These copies add nothing and make a small class harder to read. Simplify the handler so that it reads the fields directly, keeping the dispatch behaviour exactly as it is today.

Right now onClick copies this.action into a local int and this.activity into a local PaiChaPlaceCodeListActivity, then switches on the local. Case 0 calls PaiChaPlaceCodeListActivity.onAddCodeClick, and every other value falls to default and calls onAddPlaceClick. Both calls pass the activity and the view. The locals are never reassigned and are each read only once, so they hold nothing the fields do not already hold. I will switch on this.action and pass this.activity straight to the static call. Nothing changes at runtime, because the fields are read on the same thread within one call.

I am keeping the existing comment that only 0 adds a code, and I am leaving default as the catch-all. Turning it into an explicit case 1 would change what happens for other values. A test should check that action 0 calls onAddCodeClick and that 1, along with any other value, calls onAddPlaceClick, with the same activity and view each time.